The `NorsaTraLoader` image-loading action in the quote renderer holds its shared user, mask and blink-animation references as untyped `ObjectRef<Any?>`. It also calls image loading through a static-style `QuoteViewHolder` helper. As a result it does not line up with the typed callbacks it feeds. It should carry properly typed references and use the loader's own API, so the render path type-checks end to end.

Right now `NorsaTraLoader` casts the item to `QuoteData` and, only when a URL exists, asks for the image. It does this by calling `QuoteViewHolder.loadImageWithCallback` with the `imageLoader` passed as the first argument. It wraps a `QuoteStyleCallback` that receives `userData`, `maskDrawable` and `blinkAnimator`. Those three are declared as `Ref.ObjectRef<Any?>`. The neighbouring classes in this package, `BitmapTaskStarter` and `BlinkAnimationCallback`, are moving to `ObjectRef<UserUsa?>`, `ObjectRef<Int?>` and `ObjectRef<AlphaAnimation?>`. An `Any?` ref will not pass into those typed parameters, so I type the fields here the same way and import `UserUsa` and `AlphaAnimation`.

For loading, I call `imageLoader.loadImageWithCallback(context, url, ...)` directly on the instance instead of going through the holder's static form. Other callers are moving the same way, for example to `owner.loadQuoteBitmap`. The behaviour stays the same: no URL means a null result, and a non-`QuoteData` item still throws `ClassCastException`. I still need to check that `QuoteStyleCallback`'s constructor takes these typed refs. A test should confirm that a null URL returns null without loading, and that a present URL reaches the loader with the same refs.